In the event upload retry loop, the local holding the request body is named `buildQuery`, the same as the method that produces it. This makes the call site confusing to read. Give the local a clear name without changing upload behavior, as part of a wider cleanup of unclear local names.

Inside the retry loop, which makes up to 3 attempts, each attempt calls `buildQuery(context, event)` and stores the result in a final String that is also called `buildQuery`. That string is then passed as the body to `CommonUtil.openConnection` against `GlobalConfig.advEventUrl` with POST and UTF-8. Java allows a local and a method to share a name, so nothing is broken. Still, a reader has to stop and work out which one each occurrence refers to. I'll rename the local to `query`. It says what the value is and no longer shares the method's name. The method itself keeps its name, because it probably has other callers, and renaming it would widen the change for no benefit.

This is only a rename. The request body, the response-code check and the retry timing all stay the same. No new test is needed. Any existing tests of the upload path should still pass as they are, and a compile check confirms every reference was updated. Other files get similar renames (`postData`, `appKey`, `todayCount`, and so on) in the same cleanup.